When stream parameters are bound without a length, the PreparedStatement reads only part of the stream. This happens with setAsciiStream, setBinaryStream and setBlob when the stream returns short reads or reports a small available(), so data is silently truncated. Streams with no given length should be read to the end, and the tests should prove it.

The no-length overloads of setAsciiStream and setBinaryStream currently pass x.available() as the length. That is only an estimate. A SequenceInputStream, for example, reports just what its current piece holds. The unknown-length path in execute also stops as soon as a read returns less than INPUT_STREAM_BUF_LEN, so a stream that delivers data in small chunks is cut off after its first short read. I plan to pass Integer.MAX_VALUE as the "unknown" marker, which matches the remlen == 2147483647 check. The loop should run until read returns -1 and should not treat a short read as the end. setBlob(int, InputStream) probably goes through the same path, but I still need to check that.

The existing test uses single ByteArrayInputStreams, which hide both problems. I'll switch the ASCII parameter to a SequenceInputStream of "pla" and "in", and the blob to two pieces of 4 and 6 bytes. The test then fails unless the driver reads past a short read and past a small available(). It should assert that the stored values come back complete, "plain" and all 10 bytes.